A few helpers in ImageUtils carry clutter that makes them harder to read than they need to be. resizeBitmap and ImageFileToBase64String store their result in a throwaway local just to return it. StringToBitMap's catch block evaluates the exception message and drops it. ImageFileToBase64String names its path parameter `string`, which says nothing about what it holds. I'd like these tidied so intent is clear, with no change in what any function returns.

resizeBitmap declares `myBitmapResult` at the top, picks a target width and height from the width bands, then assigns `Bitmap.createScaledBitmap(myBitmap, newWidth, newHeight, false)` to that local only to return it. ImageFileToBase64String does the same with `encodedImage` around `BitMapToBase64String(bm)`. In StringToBitMap the catch block has a bare `e.message` expression. It reads the property and discards it, so it neither logs nor rethrows, and the block just returns null. None of these affect behaviour. They make a reader wonder whether something was meant to happen there.

I return the calls directly and drop the dead expression, keeping the catch returning null, since the doc comment ties ImageFileToBase64String's null result to how StringToBitMap handles bad text. I considered logging the exception instead of deleting the line. That would add new output, though, and the aim here is a pure cleanup. I rename the parameter from `string` to `imageAddress`, matching the name setImageFromFile already uses for a file path. The early `?: return null` on `BitmapFactory.decodeFile` stays, so a missing or non-image file still yields null.

The rename is the one spot with reach beyond this file. In Kotlin, any caller passing it as a named argument `string = ...` would stop compiling. I still need to search for such call sites, though positional calls are probably the norm. Existing tests, if any, should pass unchanged. The scaled dimensions from resizeBitmap, null from StringToBitMap on invalid input, and null from ImageFileToBase64String on an unreadable path are the behaviours worth pinning down.